The widget binders call date and formatting helpers through one-letter names like `l.a`, `l.c`, `l.j` and `l.m`, spread across two packages. A reader cannot tell whether a call formats a date, gives the weekday text or returns a time zone without opening the helper. The same helpers are used in the calendar-style widget binders, the bookkeeping widgets and the 2x2 clock widget. I want these helpers renamed to descriptive names and every call site updated. The widgets should look and behave exactly as they do now.

In this binder, `b` fills three fields. The weekday label comes from `com.umeng.analytics.util.r1.l.j(now)`. The date line comes from `r1.l.c(now, pattern)`, with "yyyy-MM-dd HH:mm:ss" in test mode and "yyyy.MM.dd" otherwise. The Friday countdown reads DAY_OF_WEEK from `Calendar.getInstance(r1.l.m())`. Separately, the background is bound through an unqualified `l.a(context, bgIsTrans, contentBg, …)`. None of these names says what the call does. The sibling binders reach the same helpers through `r1.l` too, while `Style2x2X03Widget` imports `widget2.l`, so one concept is spelled two ways.

I am pointing every call at one class, `com.umeng.analytics.util.widget2.DateUtil`, with `formatTime`, `getWeekdayText` and `getTimeZone`. I am not adding local wrappers in each binder. The same calls repeat in the other binders, in the bookkeeping widgets (which also move from `J.b` to `DecimalUtil.formatTwoDecimals`) and in `Style2x2X03Widget`, so renaming at the source fixes everything at once. The fully qualified style at these call sites stays as it is. The unqualified background call becomes `DateUtil.truncateToDay`, so this file probably needs a `DateUtil` import, and that still needs a check. That name also does not describe binding a background image. I need to confirm it resolves to the method `l.a` reached before, with the same parameters, rather than to a different helper.

The renames must not change behaviour. The pattern strings stay the same. `getTimeZone` must return the same zone `r1.l.m()` returned, or the countdown could be off by a day near midnight. Tests should pin down that the date text matches both patterns for a fixed instant, that the weekday text matches the old output, that `6 - weekDay` still gives 4 on Monday and 1 on Thursday, and that the background still honours `bgIsTrans`.